Each time the image picker reloads its media list, the album groups keep the entries from earlier loads. Albums show duplicated photos, and the folder list repeats, including a second "所有照片" entry. The groups should reflect only the current media list, no matter how many times loading runs.

analysizeMediaData walks the media list and files each path under its last directory name in mDirMaps. It then adds a "所有照片" GroupInfo to mGroupData and builds further groups from mDirMaps' keys. None of mDirMaps, mGroupData or mKeyList is ever reset, and the existing comment admits this. A second call therefore appends to everything stored by the first call, so groups repeat and per-directory lists grow. Since each call should rebuild the groups from the list it is given, I reset all three at the top of the method.

I replace mDirMaps with a fresh LinkedMultiValueMap rather than clearing it. That is probably because it isn't clear the map type offers a usable clear. mGroupData and mKeyList are plain lists, so clear() is enough. I also need to update the comment to describe the new behaviour. Anything holding references to those lists, such as adapters, probably needs a look so they refresh after the rebuild. A test should call the method twice with the same input and check that the group count and sizes match a single call.